The progress-reporting request body refers to okio only through unclear names (d_2, l_2, k0, d, a), so what it does with the sink is hard to read or maintain. It should use okio's normal public API and behave exactly as it does now.

ProgressRequestBody wraps a RequestBody. When there is no listener, writeTo passes the sink straight to body.writeTo. Otherwise it takes an OutputStream from the sink through sink.k0(), wraps it in ProgressOutputStream with the listener and contentLength(), and turns that back into a sink with l_2.d. It buffers the result with l_2.a, writes the body into it and flushes. Nothing about that behaviour needs to change. The problem is that the types and calls have unclear names, and the override signature takes d_2 where OkHttp's RequestBody.writeTo expects a BufferedSink.

I am replacing the names with their okio equivalents: BufferedSink for the parameter and the local, sink.outputStream(), and the Kotlin extensions OutputStream.sink() and Sink.buffer(). I am using these extensions because the other OkHttp code in the project already uses the Kotlin companion-style API. Several other files are being cleaned up the same way, so anything that still imports the Z3 types probably needs a look. The flush after the write has to stay, or ProgressOutputStream may not see the final bytes. A test should write a known body through a listener, check that the reported byte count reaches contentLength(), and check that the bytes arriving at the sink match.